The protected listener field in CommonAdapter has a cryptic name, `ll`. Subclasses have to know that it controls the close button on the empty/loading view. Give it a descriptive name so adapter code reads clearly, with no change in behaviour.

Today CommonAdapter keeps a protected OnClickListener named `ll`. When `isShowButton` is true it makes `close_bt` visible and attaches `ll`, but only if `ll` is not null. Otherwise the button is hidden. The name says nothing about this purpose, and it is easy to confuse with other listeners. QuestDeatilListViewAdapter, for example, has its own `l` field and copies it into `ll` in its constructor. I rename the field to `closeListener`, keeping it protected and null by default, so the null check and visibility logic stay the same.

A rename of a protected field breaks every subclass that assigns it. QuestDeatilListViewAdapter needs its constructor assignment updated. I should also search the project for any other CommonAdapter subclasses that still reference `ll`, since a miss would fail to compile. No runtime behaviour changes. A check should confirm the close button still gets the listener passed through the subclass constructor when `isShowButton` is set.